Melody highlighting sometimes stops partway through, or never starts, while the audio keeps playing. Note-index callbacks should fire for every note, in order, even when the device is busy or the timing thread is slow to be scheduled, so that listeners stay in step with playback.

Right now the timing thread starts before isPlaying is set to true. If the playMelody runnable checks that flag, which is probably how it loops, it can see false and exit straight away, leaving the audio with no index updates. Setting the flag before the thread starts closes that gap. The poll loop has a second problem. It fires an index only when timePassed falls between 0 and 15 ms after that note's offset. A late poll, from a long sleep or a scheduling stall, jumps past the window. Because the index advances only inside that branch, the condition can then never be true again, and the animation stalls on that note.

I could widen the window, but any fixed bound fails on a slow enough poll. Firing on any timePassed of 0 or more still fires each index once, since the index advances right after. Late notes then fire on the next poll instead of never. A test should delay a poll well past 15 ms and check that every index still reaches onIndexMovedListener in order, each exactly once.